Bridge code working on MIR models cannot delete an object or rename one without knowing its concrete class, and it cannot ask an object for its path. Cleanup such as dropping empty design packages and giving diagrams unique names needs these on every object.

Today MIRObject gives owners, owned objects, names and a typed link map, but it has no way to remove an object, to rename it generically, or to report where it sits. I want delete() on the base class. It should first delete everything the object owns. Then, for every target the object links to, it removes the object from every role list on the target's side, and clears the target's owner if that owner is this object. Last, it clears the object's own links and its owner. Putting this in the base class keeps the link map private to MIRObject, so subclasses never clean up their own back-links.

I still need to check whether getOwnedObjects returns a copy. Children delete themselves and remove their back-links while the parent is still iterating, so a live list would break. Self-links also need a look.

I want setName on the base class as a no-op, so code such as addDiagramUniqueName can rename any object. An object without a name of its own ignores the call. getPath returns getName by default, and model objects probably override it to include their owners' names.

Tests should check several things. After delete, no remaining object links to the deleted one, and the deleted object's children are gone. An empty nested design package is removed by deleteEmptyDesignPackages. Renaming an object that has no name of its own is harmless.